Two paging problems on the trips and messages screens need fixing. In the message list, if loading the next page fails (for example while the server is unreachable), the ten rows already shown must stay, and a later pull-up once the server is back must request that same page again. Today a failed page appears to be skipped or to break later paging. Likewise, if My Trips is opened offline, it shows the saved first page. Once the connection returns, tapping the list footer must fetch the second page. Users should never lose rows or get stuck after a brief outage.

The message screen pages with a pull-up gesture on its refresh layout, which wraps a ListView. The trips screen pages through a list footer that is tapped to load more. The likely cause in both places is that the paging state moves forward whether or not the request succeeds. In MessageActivity I suspect the page index is bumped before the response arrives, or the adapter is replaced on failure. Then a failed page 2 is either cleared or never asked for again. In MyTripActivity, opening offline probably shows the cached rows but leaves the page counter or a "no more" flag in a state that stops the footer from loading page 2 later. I still need to check both activities to confirm which of these it is.

The fix I want is to advance the page only after a successful response, and to keep the existing adapter contents when a request fails. For the offline trips case, the cached first page should count as page 1, so the next footer tap asks for page 2. I would rather fix the paging state than refetch everything on reconnect, because a full refetch would reset the user's scroll position and waste requests.

The tests should pin down these behaviours. For messages: stop the server, pull up at the bottom, wait for the load state to settle, and check that exactly 10 rows remain. Then start the server, pull up again, and expect 12 rows. For trips: rent and dock 11 times, open the screen once online so the first page is saved, go offline and reopen to see 10 rows, then restore the network info, tap the footer, and expect 11 rows.